Across the app's activities, ApiRequest calls pass the HTTP method as a bare literal 1, which gives no hint of the method being used. The method should read plainly as a POST at every call site, with no change in behaviour, so readers and reviewers can see it without looking up Volley's constants.

In initCategory the "practice.category" request is built as new ApiRequest(null, "practice.category", 1, MyApp.apiUrl, …). That 1 is probably passed on to Volley's Request constructor, where 1 is Request.Method.POST. The same unnamed literal appears in many other activities (getPayment, useTable, dish.status.list, getByDntype and others). Nothing is broken. The problem is readability: a reader cannot tell the method from the call, and a mistyped number would compile silently.

I'll swap the literal for Request.Method.POST, which is the same value, so requests behave exactly as before. In this file that also needs an import of com.android.volley.Request. I prefer Volley's own constant over a project-level constant or a POST-by-default ApiRequest constructor, because it keeps the constructor signature unchanged and every call site stays explicit. The other activities need the same edit and, where it is missing, the same import. A test only needs to confirm that the built request still reports POST from getMethod().